Commands to the audio service are sent as bare integers: 1 through 11 from the audio player screen, 2/4/5 from the video player, the call-state handler and the fragment that launches the player, and 0 through 11 in the service's switch. Nothing ties a number to its meaning except nearby comments, and those have drifted. One says command 2 "plays" audio, when it actually prepares. Each command should be referred to by a descriptive name shared by senders and the service, so call sites read clearly and cannot silently disagree. Behaviour must not change.

Right now every sender calls AudioPlayerDataCenter.setAudioServiceCMD with an integer literal. In the player activity, sendServiceOpenDialog sends 1 and the bundle, then prepare is 2, play 3, pause 4, stop 5, previous 6, next 7 and set list 8. sendServiceSetSeekbarProgress sends 9 with a bundle, repeat mode is 10 with a bundle, and shuffle is 11. AudioService's onAudioServiceCMDChanged switches on the same numbers, plus 0 for stopping the service. The only things that explain the numbers are the comments next to the cases. They are easy to get wrong. In VideoPlayerDataCenter.audioPlayPause the comment claims 2 is "play", but it is really prepare, and that choice matters because prepare is what resumes a paused player.

The fix I want is a set of named int constants grouped under AudioPlayerDataCenter.AUDIO_SERVICE_CMD. There would be one per existing command, CMD_STOP_SERVICE through CMD_SET_SHUFFLE_MODE, each holding exactly its current value. Both the senders and the service would use them. An enum is the obvious alternative, but setAudioServiceCMD and the listener callback both take an int. Plain int constants keep those signatures and stay usable as case labels, since static final ints are compile-time constants. That makes this a pure rename with no behavioural risk.

Every literal needs replacing, not just the ones in the player activity. That means the service switch, audioPlayPause in the video data center, the three call-state branches in TransferService (resume with prepare on IDLE, pause on OFFHOOK and RINGING) and the stop before startActivity in BaseFragment. I'll also rewrite the misleading comment in audioPlayPause so it explains why prepare rather than play is sent on resume. The comments on the service cases can go wherever the constant name already says the same thing. I'll keep the ones that add information, such as the note that commands 1 and 9 read the bundle without a null check, and the repeat-mode note that 1 loops the current track.

Edge cases are mostly about values. Each constant must equal the old number exactly, or a sender and the service will drift apart. I also have to make sure no two constants collide, because duplicate case labels would fail to compile, which is at least a loud failure. Stop-service at 0 is only handled in the service within the code I'm touching, so it still gets a name. It's worth a search for any remaining numeric calls elsewhere in the project that I haven't looked at yet. The null-bundle contract for open-dialog and seekbar is unchanged, and both callers still pass a bundle.

A test should fix each constant's numeric value, 0 through 11 in the order above, so any renumbering is caught. It should then drive setAudioServiceCMD with each constant and check that the listener receives the matching integer and that the service takes the expected branch. Examples are looping turning on when repeat mode is 1, and the seek position being applied with setSeekBarFlag cleared.